The gallery presenter tracker aspect has no way for outside code to get the shared aspect instance or ask whether one exists. The credit card tracker aspect is getting the same kind of access at the same time. Code that expects to look up this aspect has nothing to call. We want one shared instance made when the class loads. If making it fails, the lookup should report the real cause.

Today ProfileGalleryPresenterTrackerAspect is an @Aspect class with @After advice, such as the one that gets the target presenter and calls tracker.onGalleryPageSelected. It has no static lookup. Whatever weaves or calls into it probably expects an aspectOf() and a hasAspect() on the aspect class, and the credit card aspect is gaining exactly that pair. I am following that shape here. A static field holds the instance, and a static initializer builds it inside a try/catch that keeps any Throwable.

aspectOf() throws NoAspectBoundException with the aspect's name and the stored cause when the instance is null. hasAspect() reports whether the instance is non-null. I am building the instance eagerly in the static block, not lazily inside aspectOf(). That way it is made once, without a race. Keeping the cause turns a failed constructor into a clear error, not a null. My fields are private and named perSingletonInstance, while the credit card aspect has a public ajc$perSingletonInstance. I still need to check whether anything reads that field by name.

Construction happens inside the static block, so tracker is probably still unset until injection happens, and that needs a check. A test should pin down three things: aspectOf() returns the same instance every time, hasAspect() is true, and a forced constructor failure makes aspectOf() throw with the original cause attached.